After I drag the clip thumbnails on the joining screen into a new order, tapping a thumbnail previews the wrong video. It plays whatever clip sat in that slot in the originally picked order, not the clip whose thumbnail I tapped. This is confusing exactly when I am checking the order before joining. A tap should always preview the clip shown in that thumbnail, both straight after a drag and after the rows refresh. Also, when reading video info fails, the progress dialog and the failure message should close and appear reliably instead of being handled off the main thread.

Today the thumbnail click handler captures `position` when the row is bound. It sets `currentIndex` to that position and previews `mediaList.get(position)`. `mediaList` is a separate copy of `videoList` made at startup. The adapter and the TouchHelper work on `videoList`, so a drag reorders `videoList` while `mediaList` stays in the picked order. A drag also moves rows without binding them again, so the captured `position` goes stale. There are two separate faults: the handler uses the wrong list, and it uses an index that is out of date.

I could keep `mediaList` in step with every move in the TouchHelper, but that means maintaining two lists for one thing. The simpler fix is for the handler to ask the holder for its current slot with `holder.getAdapterPosition()`, store that in `currentIndex`, and read the path from `videoList`, which is the list the user sees. `mediaList` then only serves the first preview, which opens on the first picked clip before any drag. I need to update the comment where `mediaList` is filled so it describes that narrower role and says the click handler now reads `videoList`. I'll leave `notifyDataSetChanged` in place so only the tapped item gets the white background.

Separately, `VideoInfoHandler` runs on `loadThread`. When `getVideoFileInfo` returns null for the first video, it currently calls `setProgress`, dismisses `progressFragment` and shows the failure dialog directly on that background thread. Those are UI calls, so I'll wrap them in `runOnUiThread`, keeping the null check on `progressFragment`. The success path already posts `MSG_JOIN` to `mainHandler`, so it is unaffected. I'll also adjust the class comment to say the failure handling runs on the main thread.

For the test, the existing one already drags the first picked clip past the second. After that drag settles, tapping row 0 should load the second picked path into the preview player's data source. Tapping row 1 should then load the first picked path. The first tap calls `notifyDataSetChanged`, so the second tap checks behaviour after the rows are bound again, while the first tap checks it straight after the drag with no rebind. The test needs the player view from `R.id.preview_video`, and comparing `jzDataSource.getCurrentUrl()` against the picked paths pins down which clip is actually being previewed.